Saving a fuel record can store a mismatched row today. If the fuel amount is edited after calculating but before saving, or the latest calculation fails, the earlier consumption figure is still saved alongside the current inputs. Saving should only ever record what the last successful calculation actually used.

Right now fuelConsumptionText is set once a calculation gets past parsing and never goes back to "". Save then combines it with whatever text is in the inputs at that moment. So calculating 45 over 600 and then typing 60 stores 60 litres with 7.5. A failed calculation also leaves the old figure in place. With price "x", fuel and distance parse and fuelConsumptionText is set before the price throws, so the stale or half-finished value stays saveable. A distance of 0 gives Infinity or NaN without throwing, which is worse.

My plan is to clear fuelConsumptionText in the catch and to treat infinite or NaN results as a format error. I also want to remember the fuel and distance text the result came from, so save can probably refuse when the current inputs differ. Re-parsing at save time would be the other option, but it duplicates the calculation. The test should cover both the edited-input save and the failed-calculation save, and expect zero rows.